The example program always loads configContext.xml from the wasp.db.config.dir directory, so it can only show the database accounts. Users who follow the README section "LDAP and external backends" cannot try the LDAP backends with it. The example should be able to run against an LDAP context, log in a real directory user, and print that user's groups.

Right now Example builds a FileSystemXmlApplicationContext from the path made of wasp.db.config.dir and the fixed name configContext.xml. It then creates the account tables, creates, finds and logs in the "example" account, and prints the groups of "example". Nothing lets it pick another Spring context, and it never logs in any user other than "example". To show the LDAP backends I will read the context file name from the system property example.context, keeping configContext.xml as the default so the current runs behave as before. I prefer a property over a command-line argument because the config dir already comes in as -D. A comment will point to ldapContext.xml and the README section.

After the groups of "example" are printed, an optional example.login (with example.password, defaulting to empty) logs that user in through AccountCoreApi.login and prints where_amI for that login. This runs only when the login property is set, so the default run does not change. The step sits inside the existing try, so the context is still closed. One open question: createTables and the "example" steps still run under LDAP, and with ldap.moreBackends false the save may be refused, as the external test shows with 13003. I need to check how the example handles that.